The accessor for the stored BTC price is named getLastUpdate, but it returns a price, not a timestamp. Every caller that shows or computes with the price reads as if it used an update time. The price accessor and the locals around it should carry names that say what they hold, with no change in behaviour.

In StatsUpdateCallback, the stats price text is built from getSymbol() plus getLastUpdate(). That getter reads the "LAST" preference, which is the last BTC price. The same misleading name appears in the widget, in the price field refreshers, in the "1 BTC = ..." line and in ViewUtils.showFiat. The call sites work correctly. Only the name misleads. I'm renaming the method to getLastPrice in CalcApplication and updating every caller in one pass so the project still compiles. The preference key "LAST" and its "0" default stay as they are, so values already stored on users' devices still load. An alias or a deprecated wrapper would only keep the confusing name alive.

While I'm in this method, difficulty1 becomes difficulty. The numeric suffix suggests a second difficulty value that doesn't exist. The comparison against nextdiff and the green/red choice stay exactly the same. In CalculateListener, price and profit are really the BTC-per-hour figure and the power cost, so they get renamed too. Other callers of getLastUpdate still need a search. A test should pin that getLastPrice returns the stored "LAST" value, or "0" when it is absent.